The brand list crashes when a page's reply has no "brand" object; the server may answer with something like {"res":"false"}. It also quietly skips a page whenever a reply brings no brands. The list should survive such replies and ask for that page again next time.

Right now SellerList's loadData pre-increments `current` before each request. The done callback then calls `optJSONObject("brand").optJSONArray("data")` directly. When "brand" is missing, that first call returns null and the chained call throws. A reply like {"res":"false"} is enough to crash the screen. Also, when "data" is absent or empty, `current` stays advanced, so the next load asks for the following page and the one that failed is lost for good.

I'll split the lookup, so a missing "brand" gives a null `data`. The grid stays as it was in that case. When `data` is null or has length 0, I'll step `current` back so the same page is requested again. A brand-less reply does not mean the list is finished here, so I'm not treating it as the end. The field comment needs updating to say this. A test should reply once without brands, then trigger a reload and check that page 1 is asked for again and the grid fills with four cells.